On the Paywall 8 screen, plan information shows up in the wrong places. A product's period, price and billing text are scattered across unrelated rows and even the screen title, subtitle and description. The styled price message for the selected plan also lands in the wrong text view. Each of the three plans should fill its own row, with period, price and billing note in the matching slots, and the price message should appear where it belongs.

Right now `loadPrice` builds three triples for product0, product1 and product2. Each triple mixes views from different rows. The first uses `tvTimeFreq3`, `tvTimeFreq1` and `tvTitle`. The second uses `tvBilled3`, `tvBilled1` and `tvSubtitle`. The third uses `tvPrice3`, `tvPrice1` and `tvDescription`. So one product's strings are spread over several rows and over the header text. Meanwhile `updateSubtitle` writes the styled price into `tvTimeFreq2`, which is a row field and not a message view. The consumer of `displayBindings` probably expects each triple in the order (time frequency, price, billed). I want each triple to hold one row's views in that order, indexed 0, 1 and 2 to match the products. The subtitle text should go to a dedicated price-message view.

I could reshuffle the existing 1/2/3 fields, but that keeps the off-by-one naming that caused the confusion. I would rather give the binding row-indexed names and a named message view, as the other paywall bindings are gaining. Those fields are assigned from positional constructor parameters of the same type. A swap there still compiles, so I still need to check each assignment in `PaywallBinding11` against the layout. Other users of `tvBilled1`, `tvBilled2` and `tvDescription` also need a look. A test should check that each product's three strings appear in its own row and that the selected plan's styled price appears in the message view.